Holding the zoom key does not narrow the view as configured. The zoom setting allows FOV values from 5 to 50, but anything below 30 is not applied. Users expect the chosen zoom level to take effect, including strong zooms below 30.

While zoom is held, ZoomModule saves the current FOV once in previousFov, on the first held tick. It then writes the truncated zoomFov value through the option's normal setter, method_41748. On release it restores previousFov through the same setter. That option setter refuses values below 30, so any configured zoom from 5 up to 29 simply does not apply, and the zoom only works in the upper part of the range. Clamping the setting to 30 and up would make zoom much weaker, which defeats the purpose.

I'll write the value directly into the option's backing field through a mixin accessor, SimpleOptionAccessor with itzclient$setRawValue, and skip the validating setter. The accessor mixin itself still has to be created and registered in the mixin config. Restoring previousFov can keep using the normal setter, since that value came from the option and should already be valid. A test should check that a zoom of 5 is really applied and that the original FOV comes back afterwards.